Many activities each repeat the same code to turn a server reply into a bean. They build a Gson, call fromJson, and set the result to null on a JsonSyntaxException. This block is copied across many screens. We want one shared way to parse replies so every screen behaves the same and any later fix happens in one place.

In AirportBaseStructureActivity the background thread posts paramMap through OkHttpClientUtils.postKeyValuePair. It then creates a new Gson and parses the string into AirportBaseStructureBean, falling back to null on JsonSyntaxException. The result goes to mHandler as msg.obj with what = 1. The same try/catch appears almost word for word in AirportInfoErrorActivity, TalentPictureActivity, AirportRepeatActivity, IMainActivity, the Revise* activities and others. I'll fold it into a generic OkHttpClientUtils.parseReply(String, Class<T>) that returns null when the reply can't be parsed. Putting it next to postKeyValuePair keeps the request and the parsing together. A base activity would be the other choice, but several of these screens extend different parents, including FragmentActivity.

Here the call site becomes a single line, and the JsonSyntaxException import goes. I keep the Gson import because something else in the file probably still uses it, so that needs a check. Handlers that already null-check the bean should behave as before. A test should pin down that parseReply returns null for malformed JSON and a populated bean for valid JSON. It should also cover what happens with a null reply string when the request fails. That case still needs a look, because plain Gson returns null for null input without throwing.